The group-creation detail callback still talks to its owning fragment the old way. It writes the new group and its summary straight into a local store, reports completion through the old "finished" listener call, and uses a plain context for applying replies and showing dialogs. The sibling create, update and accept callbacks are moving to the fragment's sync-based flow, so this one needs to match. A newly made group and its summary should reach the rest of the app the same way as the others. The listener should get the readiness signal, and dialogs should attach to the hosting activity.

In parseText the callback applies a non-error ResponseGroupMakePost to parent.owner.context. On success it saves response.getResult() and then response.getGroupSummary() through parent.owner.groupStore.save, dismisses the progress dialog and calls listener.onFinished. Both the failure path and the exception path show a MessageDialogBuilder dialog built on the context. The fragment's contract is changing. Saving into a store only writes the data down, and it probably does not tell anything else that a group and folder appeared. Routing both through the fragment's syncController (postGroup for the result, postFolder for the summary) matches what GroupMakeFragmentCallback and the update callbacks now do. The listener call becomes onFragmentReady. The activity replaces the context for apply and for the dialogs, and a dialog probably needs an activity window anyway.

I keep everything else as it is. The group is still posted before the summary. Both are posted before the progress dialog is dismissed and before the listener is called. The null check on the listener stays. The catch block still dismisses the dialog, because a throw from either post could skip the dismiss in the try. apply is still skipped for error replies. The log tags and the 4278190080L dialog style stay unchanged.

The other callbacks that use the owner need the same edits, and they are being changed alongside. A test should check that a successful reply posts the group and then the folder, and that the listener gets onFragmentReady once, after the dialog is gone. It should check that an error reply is never applied, and that an exception while posting ends in the invalid-response dialog on the activity.